The theme service's current-theme lookup is exposed as a Java-style getter method, which reads awkwardly from Kotlin callers like the dark mode settings screen. It should be a read-only property instead, with the same behaviour, so that callers read it idiomatically and consistently.

DarkModeSettingsViewModel reads the stored theme in two places. In init it seeds state by dispatching SetApplicationTheme with appThemeService.getCurrentTheme(). When handling OnSelectApplicationTheme it captures the previous theme before calling setApplicationTheme, so the logged previous value is the old theme and not the new selection. The service is probably changing from a getCurrentTheme() function to a currentTheme property. I could keep a deprecated getter as a shim, but a property is the idiomatic Kotlin form, and a real getter must not compute anything surprising. So I'm switching callers to currentTheme rather than keeping both forms.

The ordering in the event handler has to stay exactly as it is. If currentTheme is backed by storage, reading it after setApplicationTheme would log the new theme. Other callers of getCurrentTheme and any fakes or mocks of the service probably need the same update. That still needs checking across the project. A test should pin down two things: the initial state reflects the stored theme, and selecting a theme logs the prior value as previous.